The free-build fragment subclasses each name their log-tag field with an arbitrary numeric suffix, such as logTag4 here and logTag2, logTag3, TAG15, TAG22 elsewhere. The numbers mean nothing and differ from file to file, which makes the classes harder to read and compare. Each class should use one plain, consistent name for its log tag.

The LoxodromeIntersectionFragment free subclass keeps a private static String logTag4 holding "LoxodromeIntersectionFragmentFree". It uses it in the onCreate log, which reports the BUYED argument, and in the onResume log, which reports the purchase status. The suffix "4" has no clear purpose. Sibling fragments carry other numbers in the same pattern, so the free-build classes look alike but are named inconsistently. I'll rename the field to logTag here and update both AppLog.info calls. The string value stays unchanged, including the existing "Collisiont" typo in the collision fragment's tag, so log output is identical.

Renaming is the right fix over moving the tag into a shared parent. The field is private static, so a plain logTag in this subclass may hide a same-named field in the parent. That only matters within this class, and each call site should still resolve to this class's own tag. I still need to check that the parent has no accessible logTag whose hiding would confuse readers. The other free fragments get the same treatment. No behaviour changes, so a compile and a quick check of the log text are enough.